The reports page reached from the Others menu still uses a plain version that, without a plan, shows a "Detailed reports need an active plan." note. That plain page should go. The full reports page should show its summary and leave out its detailed rows when no plan is active, and J35 should check this.

Today the plain ReportsScreen shows Header("Reports"), the invoice count, and gross, discount and net amounts. Below a HorizontalDivider it shows either the plan message when pro is false or a LazyColumn of SaleRow entries. J35 in P05StartTest checks for that message. I am deleting this composable and its HorizontalDivider import, so the Reports entry in the Others menu will probably open the fuller reports page instead. That page does not explain what is missing; it just leaves out the detailed rows. Once the message text is gone, J35 has to check something else. I still need to confirm that the remaining page uses the labels "Total Revenue" and "Item discounts", and that nothing else calls the deleted function.

In the test, I first wait with compose.until for "Total Revenue" to appear, and only then assert that "Item discounts" does not exist. The order matters. If nothing has rendered yet, assertDoesNotExist would pass without proving anything. Waiting for a summary label first shows that the page loaded and that it is the discount rows being left out. The checks before this in the test, the never-verified state and the "Premium feature" marker on the Others menu, stay as they are.